The camera recording screen's preview controller talks to the audio recorder and to its host page through names that say nothing: the recorder and its callback are single letters, and its methods are overloads of "a". It is hard to tell whether a call starts recording, stops it or sets it up. Calls to the host page also use names that no longer match what the page offers. The controller should use the readable names of the recorder and the capture page, and recording, audio capture and join behaviour should stay exactly as it is.

CameraPreview implements the audio recorder's callback, currently a type named only e, and holds the recorder as an f. Every call into the recorder is an overload of a: a(5) right after construction, a(speedRate) when a segment starts (twice when music is on), and a() before presenter.stopRecord(). The callback side is just as opaque: a(int, int, double) opens the WAV file, a(byte[], int) hands PCM data to the presenter, l() closes the WAV file and m() is an empty hook. The comments are the only clue to what each one does, and telling the overloads apart needs their parameter types, which makes the recording path fragile to read or change.

The recorder package offers readable names for the same pieces: AudioRecorderInterface for the callback and BufferedAudioRecorder for the recorder, with init, startRecording, stopRecording, initWavFile, addPCMData, closeWavFile and lackPermission. I map each call by its place in the flow rather than its signature. The a(5) in initController becomes init(5). Both a(speedRate) calls in the start path become startRecording(speedRate). The bare a() before stopRecord becomes stopRecording(). On the callback side, the three-argument a becomes initWavFile, the byte-buffer a becomes addPCMData, l becomes closeWavFile, and the empty m becomes lackPermission. Each keeps its body, so the presenter still gets the same calls in the same order. One more thing needs a look on its own: with music on, startRecording is called twice in a row.

The host page is the other side. The controller calls getActivity(), setWifiOnly, onNativeInitFinished and onConcatFinished on videoController. The capture page's contract is now VideoEditor, with getHostActivity, onRecorderReady, setBeautyEnabled, onRecordResult and getSegmentCount. Comment hosts have moved to a getHostActivity() function in the same way. So the constructor, the camera flip and the open-success path switch to getHostActivity(). The init callback calls onRecorderReady(), and onConcatFinished forwards ret to onRecordResult. The null checks around the activity stay, because the host may have no activity.

The init callback still reads postEditService.isWifiOnly(), which Java could already call when UgcUploadConfig exposed properties and still can now that it exposes functions. It passes that value to the page's setBeautyEnabled, the name VideoEditor now uses for the slot that took setWifiOnly. The value doesn't change, but whether the page should really get the Wi-Fi flag there still needs a look.

I'm renaming rather than wrapping the letter-named types in an adapter. An adapter would leave the opaque names in place and add a layer whose only job is translation. Keeping the mapping in this one class keeps the recording sequence easy to follow. Other users of the recorder and of the page's old method names, including whatever class implements VideoEditor, will need the same update, and the build will point them out.

A test should use a fake VideoEditor and a fake recorder. initController should construct the recorder and call init(5). Starting a segment should call startRecording with the speed rate. Stopping should call stopRecording before presenter.stopRecord(). onConcatFinished should forward its value unchanged to onRecordResult. The native init callback should end with onRecorderReady. The callback methods initWavFile, addPCMData and closeWavFile should return exactly what the presenter returns.